The network layer's send methods have names that do not say what they send. The file-list button calls a method named for an id request. Allocating a remote file goes through a generic "file request". Deleting a file calls a "range request". Reading chunks calls a "chunk log request". Listing a file's chunks calls an "offset request". This makes the client's event handlers hard to read and easy to wire to the wrong operation. Each client action should call a connection method whose name matches the operation it performs: file list, allocate, delete, read or chunk list. Behaviour should not change.

In the client's action handlers, each button goes through a connection method whose name hides the real operation. The file-list button calls sendIdRequest. Sending a new file to the server calls sendFileRequest, which builds an AllocateFileMessage from the path and size. Deleting a leaf node in the tree calls sendRangeRequest with the file id. Reading a single logged chunk, or every selected chunk, calls sendChunkLogRequest. Selecting a leaf calls sendOffsetRequest to get its chunks. The names look like leftovers that drifted from what the messages mean. The connection class is also being tidied in the same pass: sendFileRequest becomes sendAllocateRequest with path, size and requestId parameters, and sendChunkData's parameters are renamed so that the value passed first to WriteFileChunkMessage is called fileId and the last one requestId, where before they were reqId and seqBias.

I'm keeping this a pure rename at the call sites. The arguments and their order stay the same, and so do the surrounding side effects: setting readRequested, addChunkEntry, and the button enable and disable toggling. I'm not folding these into one generic "send message" method. Separate, named entry points keep each handler's intent obvious, and they match one message type each.

The new names are sendFileListRequest, sendAllocateRequest, sendDeleteRequest, sendReadRequest and sendChunkListRequest. Only sendAllocateRequest is visibly defined in the connection class so far. The other four probably have to be renamed there in step, or the client won't compile. I need to check ServerConnection and any other callers of the old names, and make sure nothing still refers to them. The sendChunkData rename is parameters only, so its callers should be unaffected. It is still worth confirming that the caller passes the file id and the request id in the order the new names now state.

A test should confirm that each client action enqueues the expected message type with the same ids and arguments as before. That covers the file-list button, send-to-server with a valid path, delete on a leaf, reading one chunk, reading all selected chunks, and selecting a leaf. Delete and chunk-list matter most, since the old names gave no hint that they carry a file id.